The help screens use a typeface reference called `font2` for their top title and subtitle. The name says nothing about what the font is or how heavy it is. That makes it hard to tell which weight a screen is using, and easy to pick the wrong one. Each help view's titles should point at a font whose name states its weight, semi-bold. What appears on screen should not change.

In LandingTimeView, the top title and the subtitle both get their typeface from `font2`, which is statically imported from ConfigHelper. After that they set a pixel text size scaled by `ratio` and adjust their margins. The other help screens do the same through `ConfigHelper.font2`: GestureModeActivity, StabilityView, DampingView, ThrottleAssistanceView, BrakePowerView, and the manual and auto take-off/landing views. The font itself is fine. The problem is the name: `font2` is a number, not a description. I am renaming the ConfigHelper field to `fontSemiBold`. The other option would be to keep `font2` and add an alias, but then two names would point at the same typeface and the unclear one would stay in use. A clean rename that updates every caller is easier to keep right.

In this file, that means changing the static import and the two `setTypeface` calls. Sizes, margins and layout stay as they are. ConfigHelper itself has to change, and so does every other place that uses `font2`. There are probably more than the views I listed, so I will search the whole project, because any reference I miss will fail to compile. I also need to check how ConfigHelper loads the font and make sure the field it assigns is the renamed one. Since behaviour does not change, a build that compiles, plus a quick look at one help screen to confirm the titles still show in the semi-bold face, covers it.